Several Compose-backed views and state holders declare their observable fields with a project-local holder type instead of the standard Compose mutable state type. This view's title field should use the standard Compose type, consistent with the other views, so callers and Compose code work with one familiar state abstraction.

Right now PhysicalGoodSubUpsellView keeps its title in a StateHolderImpl, imported from the project's own package, while PhysicalGoodSubUpsellContent reads that title together with onItemClick. The same holder appears in other places too: CompletedTestsView, MiniPlayerView, PlaybackProgress, BooleanStateHolder and CachedStateHolder. The constructor body that builds the title state is outside what I am editing, so I still need to check what it creates and confirm that the value satisfies the field's new declared type.

My plan is to switch the import to androidx.compose.runtime.MutableState and retype the title field, leaving onItemClick and INITIAL_VALUE alone. I'll make the matching edit in the sibling classes in the same pass. One thing to watch: a shared alias file also defines a Kotlin MutableState alias that points at MutableLiveData. For that reason I'll import the Compose type explicitly so this Java file resolves to it. A check should confirm the view still compiles and that the content recomposes when title changes.